Unity Ads failures do not reach the app as mediation errors with meaningful codes. The app and the Unity plugin should be able to tell "not initialized", "invalid placement or game id" and "no fill" apart from other failures, and see Unity's own message.

The helper class d holds project-wide helpers but has nothing that turns a UnityAdsError into a MediationError. Without that, the load-error paths have no consistent code for Unity failures. That matters because the ad classes pass error.code and the message straight to the Unity plugin's callback. I want one static conversion: NOT_INITIALIZED becomes 6, INVALID_ARGUMENT (an empty placement or game id) becomes 10, NO_FILL becomes 3, and anything else becomes 0. Unity's message is passed through unchanged.

A null error also has to be handled. It becomes code 0 with no message, so callers never dereference null. I am switching on getCode() rather than matching message text, because the codes are the stable part. Wherever the Unity adapter currently builds its own error, it probably needs to call this helper instead; I still need to check those call sites. A test should check each mapped code, that the default maps to 0, the null case, and that the message is preserved.